Rain's tuning values are hard-coded literals: the visible-window divisor of 3 and the 2-pixel-per-frame scroll step. Other sprites are moving their tuning numbers into the shared Constant class. Rain should follow, so its window size and speed can be adjusted in one place without changing its behaviour.

Today Rain sets rain_height to bitmapHeight / 3, so it shows one third of the bitmap at a time. In update it subtracts 2 from both rain_top and rain_bottom every frame, whatever passedTime is. Once rain_bottom reaches 0 or below, the window restarts at the bottom. These numbers are magic literals. The same cleanup is happening in Pigeon, Sunshine, Solider and SmallWorld, where shake angles, speeds, radii and frame durations are becoming named Constant fields.

I'll swap the two literals for Constant fields, keeping the values at 3 and 2 so nothing changes. Both rain_top and rain_bottom must use the same velocity constant, or the window height drifts. The divisor should probably stay an integer so the integer division behaves as before. The step stays per-frame rather than scaled by passedTime; that is a separate decision. A test should check that rain_height is still a third of the bitmap height and that each update moves both edges by the same amount.